The editor tests each carry their own plumbing for things the phone and its user do. There is a hand-written MediaStore content provider to fake the photo album. Item taps are done with performItemClick followed by a manual settle. The hair-position screen has a private helper to find action-bar buttons by title, and the share popup is reached through shadowOf.

The stylist and forum tests hold their own copies of the same album fakes and login helpers. This duplication makes the tests noisy and easy to get wrong, for example by forgetting to settle. These user actions should be expressed once, as things the device does, so every test reads as a sequence of user steps.

Today EditorTest defines a nested Photos ContentProvider with a static rows table. Its query builds a MatrixCursor of bucket name, data path and id. Its call returns a fixed content uri, which stands in for the media scanner. Tests fill Photos.rows and register the provider with Robolectric.buildContentProvider under MediaStore.AUTHORITY.

Taps on list and grid items go through performItemClick with hand-picked child views and positions, followed by device.settle(). The calls are not uniform: the chooser test passes a null view, while the import test passes the child view. The hair-position test finds menu buttons with a private actionItem helper that searches the decor view by content description, and only settles after the second press. The share test reaches into shadowOf(app).getLatestPopupWindow() to click share_extra_btn.

The cause is that Device, the shared test driver, only knows how to start activities, click by id name, type, go back and let time pass. Every test class therefore grows its own copy of the album provider and its own way of tapping adapter items. StylistTest and ForumTest each have their own album provider and login helpers too. I want those capabilities on Device. It already owns the activity stack and settling, so each action can settle itself, and the three test classes can drop their copies.

I could lift the Photos provider out as a shared static class and keep the static rows table. That would keep the global static state that leaks between tests, and it would still leave the caller to register the provider. Instead Device keeps a single album that it creates when a test adds the first photo. I give it an addPhoto(bucket, file) call so tests simply say which photo sits in which album. The media-scanner call behaviour has to survive, because the camera path in the chooser test relies on getting a content uri back. I need to check that Device's album still answers call the same way.

For taps I add tapItem(adapterView, position). It should find the shown child for that position, call performItemClick with it, and settle. Passing a real child rather than null matters, because some listeners read the view. I also add an overload click(View) that the existing click(idName) delegates to, which replaces the performClick-then-settle pairs on grid children.

For the menu I add clickMenu(title), which finds the action item in the current activity by title. It must still match on content description the way actionItem did, since action-bar buttons often show only an icon. clickInPopup(idName) should look up the latest popup window's content view. One edge case is that menu clicks now settle after both reset and finish. Reset settling should be harmless, but the drag that follows it must still land on the gesture view.

The existing assertions already pin the behaviour down. The album list shows "Camera" with "(2)". Tapping the second photo opens PhotoEditActivity with b's uri. The style and colour taps select the right child, and hair position returns RESULT_OK with moved data. Both chooser paths land in HairContourConfirmActivity with the expected base_image_uri. If these pass unchanged after the move, the new Device actions behave the same as the inline code did. StylistTest and ForumTest need the same switch-over, using Device's album and its login setup in place of their private helpers.